The search code in ClientRequestSearch is hard to read. Several local variables have meaningless names like `temp`, `tmp` and `nbCluTemp`, which hide what they hold. One method declares counters it never uses, and another initialises a flag and then overwrites it on the next line. Anyone tracing the multi-step search queries has to work out by hand what each variable means. I want the code cleaned up so variable names say what they contain and dead declarations go away. The SQL sent, the tables locked and the results returned must stay exactly as they are.

In `searchStep2` and the later step that filters with `client_ncresult`, a local `int temp = nbParam-1` is built and then spliced into table names such as `client_result<n>_<clientId>`. These names appear both in the `lockTables` arrays and in the `SELECT` text. The value is the index of the previous search parameter's result table, so `temp` tells the reader nothing. I'll rename it `previousParam` in both methods. That makes clear that step N joins against the result of step N−1, which is what the query logic relies on.

In the method that gathers per-cluster data, a `HashMap<String, String> tmp` is filled from a query whose first column is read into `nbCluTemp` and whose second column goes into `nbEstTemp`. Later, `tmp` is looked up by `codeClu` to fill `value[0]`. So the map is keyed by cluster code and holds EST counts. The name `nbCluTemp` is actually misleading, because it holds a cluster code, not a count of clusters. I'll rename the map `nbEstPerCluster` and the loop variable `codeCluTemp`. I'll keep the `StringBuffer` key construction as it is. Changing the key type to Integer would be tidier, but the put and the get have to agree, and I'd rather not touch behaviour here.

Elsewhere, one method declares `codeLib` and `nbCluTotal` alongside `codeClu`, `nbEstMatch` and `nbEstTotal`. As far as I can tell, the first two are never read or assigned later in that method, but I should confirm this across the whole method body before dropping them. If the method does use them, the compiler will flag it immediately. Where `boolean moreResult = false;` is followed at once by `moreResult = results.next();`, I'll fold the two lines into a single initialisation, matching the pattern the other loops in the file already use.

These are all local variables, so no other class can depend on the names. The only things to check are that each rename is applied at every use within its method and that no new name shadows an existing field or local. `previousParam` sits inside an `else` branch in one method and at method scope in the other, and neither place already has a variable by that name. The first-parameter branch in `searchStep2` (`nbParam == 1`) doesn't use `temp`. Its lock list and query stay as they are.

I'm deliberately not restructuring the `StringBuffer` chains, adding helpers for the table names, or changing `lockTables` calls. That would be worthwhile, but it mixes refactoring with a pure rename and makes any regression harder to attribute. There are also some things that look questionable, like `Integer.parseInt` on a possibly missing map entry. Fixing those would be a behaviour change and belongs in separate work.

For verification, the key point is that the generated SQL strings and lock-table arrays are byte-for-byte unchanged. A test that runs a two-parameter search against a fixture database should cover this, asserting the same locked table names (such as `client_result1_<id>`) and the same result map as before. Compiling cleanly with no unused-variable warnings for the removed locals also confirms nothing still referenced them.